The class that applies saved, edited environment values loops over a mapping holder's items in three places. Each loop first casts `getItems()` to a parameterised `List` before iterating, and that cast needs an otherwise unused `java.util.List` import. These redundant casts produce compiler and lint noise and make the loops harder to read. The aim is to tidy the loops so they iterate the typed items directly, with the same values set and applied for each field. This belongs with a wider sweep removing redundant casts and conversions elsewhere in the app.

EnvApply has three loops. One applies to the old-format environment config, and two map into app config objects, one from `configForApply` and one from `appConfigInitInfo`. Each loop builds or receives a `ConfigPageHolder<ItemApplyValue>` and iterates `getItems()` as `ItemHolder<ItemApplyValue>`. For each field it sets the saved value from `holderToApply.getItem(mappingItem).getValue()` and then calls `apply()`. The order matters because `apply()` reads the value through `getValue()`. Every loop currently casts the result of `getItems()` to `List<ItemHolder<ItemApplyValue>>`. The `java.util.List` import exists only for those casts.

Since the holder is typed `ConfigPageHolder<ItemApplyValue>`, I expect `getItems()` already returns something iterable over `ItemHolder<ItemApplyValue>`. That would make the cast redundant. I still need to confirm the declared return type in ConfigPageHolder before relying on this. If it returned a raw `List` or a wildcard type, dropping the cast would break compilation or raise an unchecked warning. In that case the better fix would be tightening the method's signature, not keeping casts at every call site. The parameter type of `mappingToOldFormat` also needs a look, because it is not constructed in this method.

The plan is to drop the three casts and remove the `List` import. This does not change runtime behaviour. The loop bodies stay exactly as they are, including the set-before-apply order. This matches the other cleanups in the same sweep, such as removing casts on `getParcelable`, on `Enums.getIfPresent(...).orNull()` and on Retrofit responses, plus needless `String.valueOf` calls. No new test logic is needed. A clean build shows the typing holds, and an existing apply test, if one exists, should still show each mapped item receiving its saved value before `apply()` runs.